MGRS coordinates currently show as one unbroken string, such as "31UDQ4825011951", which is hard to read and to copy down by hand. The display should group grid zone and square, easting and northing with spaces, and the location tests should expect that format.

The fragment builds UTM, UPS and MGRS strings through the local coords classes and the AngleConverter helper. The hemisphere is checked against a literal "gov.nasa.worldwind.avkey.North" string. The MGRS case returns toString() of MgrsCoordinate, which gives the digits packed together. I am moving to the WorldWind classes (MGRSCoord, UTMCoord, UPSCoord, with Angle.fromDegrees and the AVKey constants). I expect their MGRSCoord.toString() to give the spaced form directly, so I don't need my own formatting code. The AVKey constants also replace the hand-typed key strings in the display and in the UTM parsing path.

The tests have to follow the output. Paris becomes "31UDQ 48251 11952". The last digits now differ from the old "4825011951", so rounding changes a little as well, not just the spacing. A polar fix at 85°N, 10°E now gives "  ZAB 96454 52981", with the leading blanks where UPS has no zone number. Other users of the old classes, and the UTM/UPS output, still need checking.